Two problems in the segmented progress bar. Each filled segment draws taller than its slot and runs down into the space below it, and the lower the bar sits the worse the overflow. Also, the gradient color a caller sets is ignored, and a fixed gray is used instead. Segments should fill exactly their share of the bar's height. A custom gradient color should take effect.

The fill branches call g.fillRect with a top of y + segmentIndex * height / segmentCount, which is correct. But they pass y + (segmentIndex + 1) * height / segmentCount as the fourth argument, which fillRect treats as a height. So every segment is drawn y pixels too tall, plus the offset of its top edge within the bar. Segments near the bottom spill past the component. The height should be the bottom boundary minus the top boundary, both relative to y. I keep both terms as integer divisions rather than using height / segmentCount. That way rounding stays consistent and adjacent segments tile with no gaps or overlaps when height isn't divisible by segmentCount. Both the foreground branch and the backgroundColor branch have the same bug, so both need the fix.

setGradientColor ignores its parameter and stores 0xc8c8c8, so it should assign the argument. A test should check that the drawn rectangles for all indices cover exactly y to y + height with a nonzero y and an uneven height. It should also check that the stored gradient color matches what was set.